In the inbox view model, `fetchDeltaForAiMode` uses names that get in the way of reading it. The incoming result parameter is called `deltaTasksResultWrapper`, and the local pair of threads and total pages is called `doResultCorrespond`. Neither name says what the value holds. Please give them clear names so the AI-mode delta fetch is easier to follow and maintain. Its behaviour must not change: same requests, same emissions, same results.

`fetchDeltaForAiMode` gates its work on `currentPage.get() < totalPages`. When that holds and the incoming result is `Result.Success` or `Result.EmptySuccess`, it calls `inboxRepository.getAiThreads` and maps the response into a pair of an optional thread list and the total page count. That pair starts with a null list. It is replaced by `deltaItemList` only when the fetched docs are non-empty and the local list doesn't already hold them all. Any other incoming result is re-emitted unchanged through an unchecked cast. Once the page limit is reached, the function emits a success with a null list. The logic is fine, but the names hide intent. The parameter is the outcome of a preceding mark step, so `markResult` describes it. The local pair is the delta handed back to the caller, so `delta` fits.

This is a rename only. Every condition, the cast and the `@Suppress("UNCHECKED_CAST")` annotation stay as they are. Callers probably pass the argument positionally, but any call site that uses a named argument for the parameter has to be updated. No other file changes with this one, so those call sites still need a look. I'll leave the surrounding comments as they are, since they still describe the behaviour. Existing tests should pass without change. If I add one, it should pin down that an Error input is re-emitted untouched, and that an input failing the page check yields `Pair(null, totalPages)`.